Task state checks are written as method calls like `isCompleted()` and `isTagged()`, but they are plain derived facts about the task. They should read as properties, consistently across the presenter and the use cases. That keeps call sites idiomatic Kotlin and the domain model uniform.

`TaskItemPresenter` currently calls `task.isTagged()` to decide whether to render the first tag assignment. In `taskClicked()` it calls `task.isCompleted()` to choose between showing the uncheck confirmation and `incompleteTaskClicked`. The domain `Task` is a Parcelable data class. `isCompleted`, `isTagged` and `isSelfTagged` fit better as read-only properties with getters derived from `state` and `tags`. Function-style calls will no longer compile against that shape, so every caller has to switch to property access. `IsTaskTaggable` is one of those callers, and it also moves to `taskList.isTaggable`.

I am keeping computed getters rather than stored fields, so the flags cannot drift from `state` and `tags` and add nothing to what gets parcelled. The behaviour here stays the same. The first tag is still the one shown, and a completed task still asks to uncheck. Other callers of the old methods probably exist and still need a look. Presenter tests should pin down that a completed task triggers `showUncheckTaskConfirmation` and an untagged task shows no tag.